When a task gets a server reply, for example after an account is registered again with a verification code during find-back, the reply goes to a JavaScript function in the WebView. The SDK screen never reaches its next step, such as setting the PIN of the new keys. Replies should drive the screen's native flow so find-back can finish.

Today SignetFactory.invoke checks that webView is not null and runs evaluateJavascript with the function name and the reply quoted by JSONObject.quote. That only helps if a loaded page defines that function. The find-back flow in MSSPMainActivity is becoming native: a dialog for account and verification code, then RegisterAccountTask. A reply like "setRegwithAuthCodeResponse" therefore probably has no page to land on, and the PIN step never starts. Adding a JavaScript bridge or a page would keep the flow split across two worlds. Instead I pass the function name and the raw JSON, no longer quoted, to the activity's onStepResult, which I still have to write so it dispatches on the name.

If the context is not an MSSPMainActivity, invoke does nothing, much as it did before when webView was null. onStepResult will show UI, so it must run on the main thread. The tasks probably call invoke from onPostExecute, but that needs a look. The webView field stays, because RegisterAccountTask still receives it. A test should check that with an MSSPMainActivity context, onStepResult gets the same function and the JSON untouched, and that any other context is a no-op.